Some web-page tests are unreliable when a page asks for permissions more than once. After the test answers the first system permission request, the activity still believes a request is in progress, so a later request may never reach the test or may be answered twice. Also, the config-info test's rows may not all fit on the default screen. Both tests should run reliably.

Right now the `grant` helper waits until `lastRequestedPermission` is non-null, then passes that request straight to `onRequestPermissionsResult`. There are two problems. A second call to `grant` in the same test returns immediately with the request it already answered, because `lastRequestedPermission` stays set. And calling `onRequestPermissionsResult` directly never clears the activity's `mHasCurrentPermissionsRequest` flag, which the real system's reply would clear. While that flag is set, the activity probably ignores or drops any further `requestPermissions` calls.

I'll keep the answered request in an `answered` field and wait for a request that is not that same object, compared by identity. Before delivering the result I'll clear `mHasCurrentPermissionsRequest` through `ReflectionHelpers`, the same way the system ends a request. The first call in a test still works, because `answered` starts out null. Separately, `configInfoShowsTheBuildConfigRows` gets a tall `w360dp-h1600dp` qualifier so every row is laid out. The tests should show that a second permission prompt is seen and answered, and that all config rows are shown.